After playback is paused, the notification keeps refreshing its progress once a second instead of stopping. After pausing and resuming several times, the refreshes pile up, so the progress updates more and more often. Pausing should fully stop the notification progress refresh. Resuming should start exactly one refresh loop, so the work stays bounded and the battery is not drained in the background.

Today updateNotificationProgress reschedules itself with handler.postDelayed(this::updateNotificationProgress, ...). The delay is 1000 ms while playing or while the duration is valid, and 5000 ms after an exception but only while playing. On pause, handler.removeCallbacks(this::updateNotificationProgress) is supposed to cancel it. Each method-reference expression can produce a new Runnable instance, though, and removeCallbacks matches by identity. So the cancel almost certainly matches nothing and the loop survives the pause. The isValidDuration branch keeps it going even when isPlaying is false. The play path also calls updateNotificationProgress directly without clearing any pending post, so every resume adds another chain.

My fix is to hold one final Runnable field that wraps the method and use that same object in every postDelayed and removeCallbacks call. Before the direct call on the play path, I also call removeCallbacks with it, so one loop is guaranteed. Wrapping each post in a fresh lambda would repeat the same bug, and a boolean "running" flag adds state that can drift. I should check for any other postDelayed of this method elsewhere in the class. A test should pause and confirm that no refresh runs afterwards, then pause and resume repeatedly and confirm that only one refresh fires per interval.